In GartaRixRequester, the local variable holding the GartaRix query observable is named api_replay_methodId. The name is unclear and says nothing about what the variable holds. It should have a descriptive name so the request method reads clearly, with behaviour unchanged.

The method builds a Retrofit instance, creates the GartaRixApi proxy, and calls queryGartaRix(params). It composes ResultTransformer.unwrapResponse() onto the result and stores the Observable<XDFRoomGartaRixBean> in a local named api_replay_methodId. The comment then explains that the request is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread() before the passed observer is attached. The name is unclear, uses snake_case unlike the surrounding Java, and hides that this is simply the GartaRix request observable.

I'll rename it to gartaRixRequest. The variable is method-local and used only in the subscribe chain right below, so the rename touches just those two spots and nothing outside the method. I could instead inline the chain and drop the variable, but keeping a named local keeps the comment attached to a readable step. Scheduling, the transformer and the observer wiring stay exactly as they are, so existing tests need no changes.